In Connect mode the run button only ever says "connect to" the selected database type, even when a specific saved connection is picked. It should name the chosen saved connection. In licensed editions it should also show a second line when that connection lets the AI assistant in, so users see what they are about to open before they click.

Right now `updateRunButton` builds the Connect label from `dbPicker.getSelectedDbms()` alone, and it only runs when `selectedDbmsProperty` changes. Picking a different saved connection in the list therefore leaves the text untouched. To fix this I need `DbmsGridPane` to expose the list selection as an Observable, passed through from `ConnectionListPane`. Then I add an invalidation listener on it beside the DBMS listener, which calls `updateRunButton` in the same way.

I keep the label decision in a small pure function. It takes the connection's label (or null), the license flag, the connector's `aiAccess` flag, the fallback DBMS text and the AI-access text. It returns a name plus an optional second line, which I join with a newline. That keeps the branching testable without JavaFX.

The edge cases follow from that. With no connector, or a connector with a null name, the label falls back to "connect to <dbms>". The `aiAccess` line appears only when the edition is licensed and `aiAccess == true`, and a null value counts as false. Tests should pin all of these combinations, especially that an unlicensed build never shows the second line even if the connection allows AI access.

Some things are still open. The `runConnectAiAccess` key has to be added to the string resources. I also need to check that the run button displays a two-line label cleanly.